The metadata for the PedidoAltHist history entity covers only its relations: funcionarios, pedidoAltUsd, tableEstadoAltPedido and the conjunto version. Its own columns are missing: the identifier, the state date and the reason text. Code that looks up attribute definitions cannot validate, type or show those values, and the entity has no primary key in its metadata. The attribute definitions should describe these scalar fields with the right types and mandatory flags, in step with the entity bean.

Right now the PedidoAltHistFieldAttributes class declares and registers only the relation attributes. These are funcionarios, pedidoAltUsd, tableEstadoAltPedido and the one or more entries after them. createDefinitionsMap puts each one into a CaseInsensitiveHashMap by name, and the static block builds each definition against PedidoAltHist.class. The bean is getting the private fields motivo, dataEstado and id, along with accessors and field constants. getPKFieldList in the bean also starts returning Fields.ID. So the definitions class has to expose matching entries, or lookups by "id", "dataEstado" or "motivo" will find nothing.

I'm following the pattern the class already uses and not building any other mechanism. I add a public static DataSetAttributeDefinition for each field. Each is created in the static block with setMandatory and setType and registered in createDefinitionsMap. The types must match the bean: Long for id, java.util.Date for dataEstado, String for motivo. id is the primary key, so it is mandatory. The other two are optional. This matches how the sibling classes for Sigesalerts and CargoInst treat their new id fields. I put the scalar fields ahead of the relations, which is the same order as the Fields.values() list in the bean.

Order matters in one way. createDefinitionsMap reads the static fields, so the static block must have assigned them first. Since all definitions are built in that block, this holds, but it is the thing to keep in mind. A test should load the definitions map and check three things: the three names resolve case-insensitively, their types and mandatory flags are as set, and the existing relation entries are still present.